On the clearing info screen, a pull-to-refresh whose request fails leaves the refresh indicator spinning forever. Only a successful response ends it. A failed refresh should stop the spinner and still show the usual error feedback, so the user can retry.

The request uses an anonymous ProgressSubscriber. Its onSuccess hands the list to handleClearData, and that helper is probably where scrollView.onRefreshComplete() gets called once the data is rendered. The subscriber does not override onError, so an ApiException goes straight to the base class. Nothing on that path tells the pull-to-refresh view that the refresh is over, and the header stays stuck in its refreshing state.

I'll override onError in the same anonymous subscriber. It calls scrollView.onRefreshComplete() first, then delegates to super.onError(e), which keeps whatever toast or dialog the base class shows today. The alternative is to end the refresh inside ProgressSubscriber itself, but that class knows nothing about this screen's view, so the fix stays local. This needs the ApiException import. A test should fail the request during a pull-down and check that the indicator resets and the error message still appears.